The navigator factories in the DI layer return and validate through opaque types (`z0.i_2`, `Preconditions.d`), so nobody can tell what `MainFlowHostFactory` hands out. It should clearly expose the Cicerone `Navigator` type and a clearly named not-null check, matching the sibling flow factories.

Right now `MainFlowHostFactory` is declared as a `Factory<z0.i_2>`. Its static `provideActivityHost` and its `get()` return `z0.i_2`, and the module's result goes through `Preconditions.d`. What those names mean is unclear. Judging by the sibling factories, which are being moved from `z0.i_2` to Cicerone's `Navigator` and from `K5.f_2.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`, this is probably the navigator returned by `provideNavigator(activity, fragment)` plus Dagger's not-null check for `@Provides` results.

I'll write `com.github.terrakok.cicerone.Navigator` fully qualified in the type parameter and in both return types, and call `checkNotNullFromProvides`. That keeps this file in step with the others. Behaviour should not change. The activity and fragment are still read from their providers on each `get()`. A null from `provideNavigator` should still fail inside the precondition. Any caller that depends on the old return type still needs a look. A test should check that `get()` returns the exact navigator the module builds, and that a null from the module is rejected.